On the consignment stock results screen, once a page comes back with fewer rows than requested, scrolling never loads more rows again, even after a pull-to-refresh. A refresh should reopen paging so new data can be reached by scrolling, the same as on the other list screens.

In KonsinyeBulunanStoklar, `loadingMore` starts false and becomes true when a response holds fewer rows than `son`. The field comment states that nothing in the class sets it back. So after one short page, the scroll listener stops requesting pages for as long as the screen lives. The swipe handler only starts `new Yenile().execute()` and stops the spinner, and it leaves the flag set. A refresh can return a full page, yet scrolling still fetches nothing after it.

The fix is to clear `loadingMore` at the start of `onRefresh`, before `Yenile` runs. If the refreshed result is short again, the existing `son` check sets the flag once more. I keep it in the refresh listener rather than inside `Yenile`, because `Yenile` may also serve other paths, and the other list screens are getting the same one-line change. The field comment needs updating to say that a pull-to-refresh clears the flag. A test should check that after a short page and then a refresh, a scroll to the end starts a new request.